The shelf touch handler still imports BookItem, BookShelfModel and ShelfController from a bookshelf2 package, and AppSettings and SharedExecutorHolder from util2. Those classes now live in the bookshelf and util packages. The handler needs to point at those locations so it compiles and all callers share one set of classes.

The handler reacts to shelf edits on a closed shelf and toggles books while reloading. It imports BookItem, BookShelfModel and ShelfController from the bookshelf2 package. It also imports AppSettings and SharedExecutorHolder from util2. BookShelfModel now sits in the bookshelf package and imports its utilities from util. The sibling listeners, such as BookItemListener and the list and grid touch handler, are being repointed the same way. If this file keeps the old paths, it either fails to compile or ends up working with a second copy of those types that the rest of the shelf code doesn't share.

The fix is only to repoint the five imports. The render imports (FlowLayout, PageSprite, PageView3), StringResourceIds and RegetThumbnailService stay as they are. Any logic change belongs elsewhere. I still need to check that no other file references bookshelf2 or util2 before those packages can go. A clean build is the real test. A smoke test that opening, closing and reloading a shelf still routes touches correctly would confirm nothing regressed.